Tests that tap a home tab or tab strip have to pump the pager's scroll frames by hand, because Robolectric draws no frames. Each test does this its own way, with its own loop or a single computeScroll. A tap in the tests should leave the screen settled, the way a finger's tap would, so the tests no longer need to know about pagers.

Right now TuyaListTest.homeTab taps llBottomHome and then the kind's tab. After that it finds vp_tab and loops fifty times, idling 16 ms and calling computeScroll on the pager. IotHomeTest does its own idle plus one computeScroll on vp_tab. TuyaGroupTest calls computeScroll on vpSwitchType, and TuyaLampTest has its own loop after a fake drag. The cause is the same each time: ViewPager's smooth scroll only advances through computeScroll on drawn frames, which Robolectric never draws. I'd rather fix it once in Screens.tap than patch each test.

After a tap, Screens will walk the whole view tree from the root, calling computeScroll and watching for scroll changes. It stops once two passes in a row move nothing, with a cap so a scroller that never settles can't hang a test. That also covers scroll views and any other pager the tap sets off, not only the one a test knows about. The fake drag isn't a tap, so TuyaLampTest calls the same drawFrames helper directly. With the tap handling frames, homeTab shrinks to two taps and no longer needs the ViewPager import. The existing tests that reach the plug, light and group lists after a tab tap are what should show the pager actually lands on the tapped page.